The Discover tab (third bottom tab) has an entry for the flea market and the post-bar categories, but there is no way to reach the lost-and-found listings from it. Users who lost or found something have to hunt elsewhere. Add a lost-and-found entry on the Discover page, next to the market entry, that opens the lost-and-found screen so those posts are one tap away.

Right now FaXianFragment inflates fragment_fa_xian, wires tv_market to start HomeMarketActivity, and fills rv_tieba with a HomeTieBaAdapter of post-bar categories. Nothing opens GoodLoseActivity. That screen already exists under activity.mine, and it is probably backed by the new LostListFragment that lists Lost/index. So the gap is simply the missing entry point.

I'll follow the market entry exactly: find tv_lost in the layout and start GoodLoseActivity with a plain Intent from requireContext(). I'll also update the class comment to mention lost-and-found. I could add it as an item inside the tieba adapter's list, but those items are server-driven post-bar types, and lost-and-found is a fixed feature like the market, so a static view fits better. The layout needs a tv_lost view, or findViewById returns null and the listener call crashes on inflate. That layout change is in another file and still needs checking. No extras are passed, so GoodLoseActivity should not depend on any. A test should host FaXianFragment, click tv_lost, and assert that the next started activity is GoodLoseActivity. It should also check that tv_market still opens HomeMarketActivity.